In the notification list, rows can show the wrong item. An item added out of order can appear in the wrong place, and one row can repeat another. Each row should show the item that belongs at its sorted position, so the list reads in a stable, sorted order.

Today the type-0 branch of the bind method reads the NotificationItem at the given position from this.host. It fills tertiaryText, secondaryText and primaryText from that item, and only then sorts the list with NotificationComparator(6). So the first row bound after an out-of-order insert uses the unsorted list. The sort then moves items under positions that are already bound, so a later bind at another position can pick up an item that is already on screen. That is how a row repeats and how a new item shows in the wrong slot. The simplest fix is to sort before the get(position), so every read sees sorted data.

Sorting on every bind is still wasteful, and it would be cleaner to sort where items are added. Those call sites probably live elsewhere and still need a look. A test should add an item out of order, bind every position, and check that the rows come out in comparator order with no duplicate items.